Collection rows on the Discover screen don't lead anywhere useful. Selecting a collection tile should open that collection's page, the same way other cards open their details. Without this, users can see collections in Discover but have no way to browse them.

In DiscoverScreen, each category row is built with a grid-tap handler, an onItemClick that goes to onNavigateToDetails, and an onEpiseerrClick that sets rulePickerItem. Nothing passes the row a way to open a collection. DiscoverScreen already receives onNavigateToCollection, and the app wires it to the CollectionDetails route, but that callback never reaches the rows. DiscoverCategoryRow now takes an onOpenCollection parameter and uses it for collection rows, those whose id starts with "collection_row_". So the screen only has to hand its existing onNavigateToCollection to that parameter. I don't wrap it in a new lambda, so the row's remember keys stay stable across recompositions. While in this file I'm also dropping the nativeKeyEvent import, which appears to be unused now.

A test should check two things. Clicking a tile in a collection row calls onNavigateToCollection with that collection's id. Clicking a normal card still goes to details. I can't tell from this file whether the id is the tile's item id or the row's id, so I need to check how the row content builds it. Pending watchlist cards should still open the rule picker.